Route validation, along with area planning, route planning, measuring, element indexing and track directions, measures distances and lengths through an in-house geo helper. We want these measurements to come from a maintained geospatial library that works directly on the Mapbox GeoJSON types we already pass around, so the in-house helper can eventually be retired. Route validation should behave exactly as it does today. The same routes should be accepted or rejected, with the same tolerances and ratio bounds, and distances should still be in meters wherever the checks expect meters.

RouteValidator does all of its geometry through GeoUtils. It uses GeoUtils.distance to find the closest drawn point and to average route-to-line deviation. It uses GeoUtils.length over a LineString of the route points, divided by the straight start-to-end distance, to get newToOrigDistanceRatio. That ratio must stay between 0.1 and 10, and the straight distance is floored at 1 with coerceAtLeast(1.0). GeoUtils.distance also measures the start and end endpoint distances that are compared against routeToleranceMeters. I am swapping each call for TurfMeasurement, which takes the same Point and LineString objects. That makes this mostly a call-for-call replacement rather than a rewrite.

The one real trap is units. GeoUtils.length takes no unit argument and, judging by how its result is divided by a meters distance here and by 1000 in RoutePlanner's zoom calculation, it probably returns meters. TurfMeasurement.length needs an explicit unit, so I pass TurfConstants.UNIT_METERS. If I relied on Turf's default, the length ratio would be off by a factor of about a thousand and would reject nearly every route. The distance calls already pass "meters" or "kilometers" strings, and Turf accepts those names. The "kilometers" call inside minBy only ranks candidates, so its unit does not affect which point is chosen. The other checks, such as the floor of 1, the ratio bounds and halfTolerance, stay untouched.

The same migration has to happen in the other callers: AreaPlanningViewModel's area and perimeter, RoutePlanner's zoom, MeasureBehavior, MapElementIndex's bbox, and TrackDirectionLeg. In TrackDirectionLeg the segment-distance helper moves to a local utility. Tests should pin down three things. A realistic route drawn over a line passes the length-ratio check and a wildly longer route fails it. Endpoint distances in meters match the tolerance boundaries. Coincident start and end points do not divide by zero.